The hand-written bean definition for MicroStreamRestController, like its siblings in the MicroStream modules, does not compile. It refers to the nested helper types of AbstractInitializableBeanDefinition by `$`-joined names that the Java compiler does not resolve from source, and it puts a type argument on AbstractInitializableBeanDefinitionAndReference that probably does not fit how that base class is used. The module should build again, and the controller should still be defined and injected with its MicroStreamRestService exactly as before.

This class sets up a bean definition for MicroStreamRestController by hand. It holds a static failure, a PrecalculatedInfo, and a constructor reference built as a MethodReference over "<init>" with a single MicroStreamRestService argument named "service". Those types are written as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and each is imported under that name. In source code javac only finds a nested class through its enclosing class with a dot. So those imports fail, and every field, local, constructor parameter and `new` expression that uses them fails with them. The class also extends AbstractInitializableBeanDefinitionAndReference<MicroStreamRestController>. The sibling definitions in this change drop that type argument too, so it probably fails against the base class in the same way.

My fix is to import AbstractInitializableBeanDefinition once and refer to MethodOrFieldReference, MethodReference and PrecalculatedInfo as its nested members with a dot. I will also extend the base class raw. I could import each nested type on its own, and the new StorageManagerFactory definition does that for PrecalculatedInfo. But the dotted form through the single outer import keeps this file in line with $DefaultMicroStreamRestService$Definition and $DefaultRootProvider$Definition, which I am changing the same way. I am not touching the `$` characters in the class's own name, $MicroStreamRestController$Definition. That is a legal identifier, and the name itself is fine.

Nothing about behaviour should change. The super call still passes the same arguments in the same order: beanType, constructor, $ANNOTATION_METADATA, null, null, null, methodExecutor, null, info, preStartConditions, postConstructConditions and failure. The PrecalculatedInfo arguments stay as they are, starting with Optional.empty(). With a raw base class, the places where the bean type used to come from the generic may now hand back Object. That is fine as long as the overrides already work in terms of Object. I still need to check `instantiate` and the methodExecutor dispatch further down for any casts or signatures that assumed the generic. I also need to make sure every remaining `$`-style reference in this file is converted, including any cast of `constructor` inside `instantiate`, like the one in the REST service definition.

A test should compile the module and start an application context. It should then confirm that the controller bean resolves, that its constructor gets the MicroStreamRestService bean, and that its endpoints still route through the method executor. The tests should cover the REST service and root provider definitions the same way, so any leftover reference to the old names shows up as a build or startup failure.